The first screen can crash while loading a native ad. When building the ad loader fails, the code still tries to request an ad on a null loader. Separately, a splash response that is fetched but comes back empty starts yet another fetch, which can repeat. The screen should skip the ad request when the loader cannot be built, and should not re-fetch splash data once it has already been fetched.

Right now `adLoader` is assigned inside a try block. If `RemoteException` is thrown there, the code logs "Failed to build AdLoader." and `adLoader` stays null. The request is still built and `adLoader.a(request)` runs anyway, so it throws, exactly as the existing comment warns. I want a failed build to mean "no ad this time" rather than a crash. So I'll guard the load call with a null check and rewrite the comment to match. Moving the request inside the try block would also work, but a plain null check keeps the flow as it is and is easy to read.

In the splash path, the final `else` calls `fetchSplashData()` whenever the earlier branch doesn't handle the body. That includes a body that was fetched but is empty, so the fetch can loop. `is_app_splash` probably records that a fetch already happened, so I'll change the branch to `else if (!is_app_splash)` and leave a comment explaining why. I still need to confirm where `is_app_splash` gets set.

Tests should cover two cases. A failed loader build should not crash and should issue no request. An empty fetched body should trigger exactly one fetch.